Composable lambdas and callbacks across the UI code, including the confirm and dismiss branches of the delete dialog, return their unit result through an unclear alias, `Q3.A_2.a`. They should return the standard `kotlin.Unit.INSTANCE` so the intent is obvious and the code reads consistently.

In the delete dialog content, both branches of the switch run their composer work. One renders the confirm button with `MyListingsSingletons.confirmLabel`, the other the dismiss button with `dismissLabel`. Each then returns `Q3.A_2.a`. At least one other class stores that value in a variable typed `kotlin.Unit`, so it is probably just the Unit singleton under a name that says nothing. I'll return `kotlin.Unit.INSTANCE` directly and leave the branch logic alone, so behaviour doesn't change.

The same return shows up in many sibling classes, including restart lambdas, action runnables and list item lambdas. I'll change all of them in one pass, not this file alone. Where a file imports `Q3.A_2`, I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE`. I still need to check whether anything else depends on `Q3.A_2` before removing it. A test should confirm that both dialog branches still return the Unit instance.